The bean classes, HongbaoBean among them, map JSON keys with an annotation whose name is unclear, c_2 taking an "a" argument. This makes field mappings hard to read and maintain. The beans should carry a standard, readable Gson field-name annotation with unchanged JSON keys.

Today HongbaoBean imports com.d.a.a.b.c_2 and marks each field with @c_2(a = "..."). That maps tid, hongbao_id, room_name, avatar, name, start_time and delay to their Java fields. The name c_2 and its member a tell a reader nothing, and the same pattern runs through the other beans in this package. Sometimes the annotation is imported and sometimes it is written fully qualified. I want every bean to use Gson's @SerializedName with exactly the same key strings. That way deserialization behaves the same but reads plainly. The cleaner option is to swap in the real library annotation rather than rename or wrap c_2. That also keeps a single import per file.

Every key string has to stay byte-for-byte the same, including the camelCase ones like roomId and onlineNum elsewhere. Unannotated fields stay as they are. I should also check whether anything still references c_2 once the beans are migrated, and that the Gson instance in use honours @SerializedName. A test should parse a sample HongbaoBean JSON, including start_time in seconds, and check that every field is filled.